The history helper's public methods for reading, saving, modifying and removing entries are all spelled "Histroy" instead of "History". Every caller, including the search screen and the unit test, has to copy the typo, which makes the API easy to mistype and harder to search for. I want the public method names corrected and callers updated, with the helper behaving exactly as before. Search history users have already saved must still load after the rename.

HistoryUtil stores a list of strings under a preferences key as one pipe-joined string. getHistroy splits it back on an escaped pipe, and returns null rather than an empty list when the value is missing or empty. modifyHistroy moves the newest entry to the front, removeHistroy drops one entry by index, and saveHistroy writes the list back, or calls clearAll when the list is empty. Nothing in this logic is wrong. The problem is only that the misspelling sits in the public names, so every caller repeats it.

I will rename the four methods to getHistory, saveHistory, modifyHistory and removeHistory. I will also fix the local historyString variable and the comment in saveHistory that mentions the reader by name. I am deliberately not renaming the "searchHistroy" key that SearchActivity passes in. It is stored data, not an identifier, and changing it would orphan every user's existing history unless I also wrote a migration, which this task does not need. SearchActivity's own names, such as refreshHistroyData and the search_histroy_clear view id, are outside this helper, so I leave them alone. The point here is the helper's API.

Every call site in SearchActivity has to switch to the new names: the row tap, the suggestion tap, the IME search action, the clear-one button, the confirm button and the refresh. HistoryUtilTest also has to switch. Nothing else should need to change. I should still search the project for any other reference to the old names, since a missed one breaks the build. The existing test already pins the behaviour I need to keep. After eleven inserts it expects the ten newest entries, newest first. Re-adding an existing entry moves it to the front without duplicating it. With the calls renamed, that test should pass unchanged.